Textures are still fetched from TexManager.Tex by bare integer index (3, 2, 27, 29) in GameListener and across many other classes. Nothing in these calls tells a reader which image an index means. Any reordering of the texture list breaks them silently. They should refer to textures by meaningful names instead.

In GameListener's setup, texture_score, texture_arrow, texture_menu and minipaper come from TexManager.Tex.get with the literals 3, 2, 27 and 29. EndlessListener repeats the same numbers. The game objects pass raw indices such as 11, 23 or 7 to the BaseObj constructor. Some call sites already use named TexManager fields like tArrow, tCheckIn and tContinue, so the codebase has started a convention but is using it only partly. I'll extend that naming to every remaining literal rather than, say, an enum, so all call sites look the same and Tex.get keeps its integer index.

The key risk is a mismatch between a name and the old number. Each constant has to be defined with exactly the index it replaces: 3 for the score icon, 2 for the arrow icon, 27 for the menu icon, 29 for the mini paper, and so on. Rendering should then be pixel-identical. Object classes need a TexManager import. A quick check that each new constant equals the index it replaces, plus visually launching a level, would pin this down.